In the JSON import tab, the per-source pieces and the job that is queued or run are muddled. Each source becomes its own "JSON import task", and the job that actually runs is a generic, id-only task wrapping a list of them. The job therefore does not say it is a JSON import, and the word "task" means two different things. The per-source pieces should become plain units of work, and the job that runs should be a proper JSON import task of its own. Validation messages and restoring a saved tab must behave as before.

Right now `JsonImportTab` turns every `ImportTableEntry` into a `JsonImportTask` in `buildImportTasks`, passing `validateJson` and an `ImportTarget` built from the connection id and the entry. `createTask` then wraps that list in a `TaskWithId` with the given name. So the class called "task" is really one source-to-collection step, and the thing the runner sees is an anonymous `TaskWithId` that carries no import meaning. `createFromEntries` and the private constructor take a `List<JsonImportTask>` and read each one's `getSource()` and `getTarget()` (database, collection, insertion mode) to rebuild the table rows.

The fix I want is to rename the per-source step to `JsonImportUnit` under `t3.utils.export.units`, next to the `ImportUnit` type that the BSON import base already uses for its pieces. `JsonImportTask` then becomes the whole job: a name plus the list of units. `createTask` returns `new JsonImportTask(name, buildImportTasks())` with a `JsonImportTask` return type, and the `TaskWithId` import goes away. I could keep `TaskWithId` and only rename the unit. But then the queued job still would not know it is a JSON import, and giving it a concrete type is the whole point. The other way would be to fold unit behaviour into the task. That would lose the one-unit-per-row shape that restoring the tab depends on.

Inside the tab, the changes are mostly type swaps. `buildImportTasks` builds `JsonImportUnit`s with the same arguments. The `setOnStart` callback holds a `List<JsonImportUnit>` and still counts it for `TaskDialogs.confirmImport`. The factory, the constructor and its loop take units. The unit must keep `getSource()` and `getTarget()` with the same target accessors, or restoring a saved tab breaks. I'll keep the method name `buildImportTasks` for now to keep the change small, though it now returns units. The class comment should say that it makes units.

The validation loops over `NameValidator.validateDatabaseNameWithPrefix` and `validateCollectionNameWithPrefix` currently declare each element as `String`. Those results probably no longer come back typed as strings after the related changes, so I'll iterate them as `Object`. The message is built by string concatenation, `entry.getSource().toString() + ": " + problem`, so the text stays the same as long as each problem's `toString()` gives the readable message. That still needs a look in `NameValidator`. The namespace-length check that depends on the server version stays as it is.

Other call sites need checking too. Anything that deserialises saved JSON import state and calls `createFromEntries` has to produce units now. The task runner, or anything that matched on `TaskWithId` for this tab's jobs, has to accept `JsonImportTask`. `JsonImportTask` itself needs a constructor that takes a name and a list of units. There are a few edge cases. An empty entries list should give a task with no units, and the confirm dialog should still see zero. The `fromQueue` flag is still unused in `createTask`, and I'm leaving that unchanged. Each unit still needs the tab's own connection id through `this.connection.getId()`.

Tests should check several things. `buildImportTasks` yields one unit per table row, in order, and each unit carries the right database, collection, insertion mode, source and `validateJson` flag. `createTask` returns a `JsonImportTask` with the given name and those units. Building a tab from a list of units with `createFromEntries` rebuilds matching rows. The validation errors for a bad database or collection name keep the "source: problem" format.